On the change-binding-phone screen, the verification-code countdown is not reliable. The background countdown thread may miss updates to the remaining time or the stop flag, so the timer can keep ticking or fail to finish cleanly. Once stopped, the countdown should end at once.

The countdown state lives in two static fields, countTime and isExit. The activity writes them, and a separate worker thread reads them in a loop that posts UPDATE_TIME and STOP_TIME messages to myHandler. Neither field is volatile, so the worker has no guarantee of seeing a write from the UI thread. It could keep spinning on a stale isExit or countTime. Marking both volatile is enough for these simple reads and writes. It is lighter than wrapping every access in synchronized blocks or switching to atomic types, as long as no read-modify-write on them needs to be atomic. I still need to check how countTime is decremented.

When the stop condition is met, the loop sends STOP_TIME and then breaks. A break only leaves the innermost loop or switch, so whatever code follows in run() probably still executes. That could send further messages after the stop. Returning instead ends the thread right after STOP_TIME. A test should check that exactly one STOP_TIME arrives and no UPDATE_TIME follows it, including when isExit is flipped in the middle of the countdown.